In PrefHelper, the setter and getter for the last full-backup date read and write a preference key whose constant name says "restore". That is confusing next to the separate restore-document preference. Rename the constant so its name says "backup". The stored key string must stay the same so users keep their saved dates.

Right now setLastBackupAll and getLastBackupAll both use a constant named keylastRestoreAll, and its Javadoc names that constant too. Just above, a neighbouring getter reads keylastRestoreDoc, so a reader can easily take this entry for restore state rather than the last full backup. Nothing misbehaves at runtime: both methods share the same constant and the same PREFUriTree preferences file. The problem is only the misleading name.

I'll rename the Java constant to keylastBackupAll and update its uses in the setter, the getter and the comment. I'm deliberately keeping its value as "keylastRestoreAll". Changing the string would orphan the date already stored on users' devices unless I added migration code, and that isn't worth it for a name-only fix. The constant is private, so nothing outside this class should need to change. A test should confirm that a value written with setLastBackupAll comes back from getLastBackupAll, and that it is still stored under "keylastRestoreAll".